The XML export should keep writing both configuration blocks: the Internet cashbook compatibility definitions and the application definitions. The configuration readers are moving to a more general list return type, and the export must still compile and work afterwards.

Right now saveOldDefs and saveDefs store the results of DaoProvider.readOldConfiguration and DaoProvider.readConfiguration in ArrayList<HashMap<String,Object>> locals. The code then only iterates them with a for-each loop to write the defs and defs-cashbook sections. That ties this file to a concrete class it never needs. I'm reworking the data-access layer, and those readers will probably declare List instead. When they do, the ArrayList assignments stop compiling.

The simplest fix is to declare both locals as List<HashMap<String,Object>> and import java.util.List. I could cast the results back to ArrayList, but that would be brittle, and the loop needs nothing beyond iteration. The java.util.ArrayList import stays, since it is probably still used elsewhere in the file. The XML written should come out byte-for-byte the same. A test should export a database that holds both kinds of configuration rows and check that each block still lists every row. I still need to check the other callers of these DaoProvider methods for the same ArrayList assumption.